On the UPI direct add-money screen, typing an amount that is not a whole number, such as "150.50", makes the amount check throw while parsing instead of refusing the input politely. It should show the usual "Enter Amount" message and start no order. Separately, when the network calls on this screen fail, or their responses cannot be handled, nothing tells the user. The error is only printed to the log, so the user is left guessing whether money was added. These failures should appear as a short on-screen message.

The validation method on this screen returns false with a toast when the field is empty. If the field has text, it calls Integer.parseInt on the trimmed value and then compares amt against Home_Activity.add_validation. The code's own comment says the text must be a whole number that fits in an int. Nothing enforces that, though, so a decimal like "150.50", or a number too large for an int, raises NumberFormatException from inside the validator. A validator should never throw for bad input. It should refuse it the same way it refuses an empty field.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows "Enter Amount" and returns false, so bad text gets the same message as an empty field. I considered switching to Double.parseDouble and rounding, but the rest of the method and the docs treat amt as a whole-number int. Silently turning 150.50 into 150 would charge the user something other than what they typed. The comment and the Javadoc get updated to say that non-whole text is refused. Anything that parses still goes through the minimum check exactly as before.

The network callbacks are the second gap. One OkHttp-style onFailure(IOException) is empty. The two Retrofit onFailure(Call, Throwable) handlers dismiss pd and print the stack trace. The catch blocks around response parsing only print the stack trace. In each place I'll add a Toast with the exception message, using UpiDirectAddmoneys.this as the context because these are anonymous inner classes. In the catch blocks I prefix the message with "" so a null message doesn't break the toast. The IOException and Throwable handlers pass getMessage() directly, and I should check whether that can be null there. One more point needs checking: the empty OkHttp onFailure callback may run off the main thread, so I need to confirm how the helper dispatches it before toasting there. The Retrofit callbacks normally arrive on the main thread.

The test should type "50" and check that the minimum-amount toast appears. Then it should type "150.50", press the add button, and check for "Enter Amount". Finally it should confirm that the orders table is still empty, so neither input created an order.